CoreApplication's static accessors have cryptic names, g() for the injection component and b() for the event bus, and some callers use getBus() as well. Callers like KeywordHandler read poorly and are inconsistent. The code should use clear, descriptive accessor names, one per purpose, everywhere.

KeywordHandler injects itself through CoreApplication.g().m(this) in its constructor. When handleSearchKeyword matches a developer keyword or a keyword URL, it posts an Indicator via CoreApplication.b(). Neither name says what it returns, and elsewhere getBus() is used for what looks like the same bus, so one object has two spellings. I'm switching to getComponent() for the injection graph and getEventBus() for the bus. I want the names on CoreApplication itself to be descriptive, rather than hiding them behind local helpers in each class, so every call site reads the same way. The behaviour stays identical: the same inject call m(this), and the same Indicator post on both success branches.

This is a rename that spans many files. ReviewsActivity, SearchFragment, GeoInfoService, AuthenticatedService, LoginPostService and others need the same swap, and CoreApplication has to expose the new accessors. Any remaining g(), b() or getBus() caller must be caught, or the build breaks. A compile across all modules is the main check. Beyond that, a test that handleSearchKeyword posts one Indicator on the bus for a developer keyword, and returns false for an unknown keyword, pins the behaviour down.